In PolicyManager, the protected method `guaranteeMatch` has a name that doesn't say what it does. Its own log entry and its doc comment describe restricting grant entries by resource type. The method name should match that, so logs, call sites and the code read consistently.

The method takes a list of grant entries and a ResourceEntry and returns the grants that carry the given resource name and resource type name. It already logs itself as "restrictGrantsByType" through `logger.entering`. Yet it is called `guaranteeMatch`, which sounds like an assertion, not a filter. Anyone reading a trace sees a method name that doesn't exist. I'll rename the method to `restrictGrantsByType` so the name, the log point and the doc comment agree. Changing the log string instead would keep the misleading name. The behaviour stays the same.

The caller, which runs only when `grantEntries` is not empty, has to be updated. Because the method is protected, subclasses or other code in the package may override or call `guaranteeMatch`. I still need to search the project for those. No new test is needed beyond existing ones still compiling and passing. A quick check that the log name matches the method would be enough.